In HelpCutView, the field that stores where the selection path begins is named currentPoint. That reads as if it tracks the finger's live position, when it really holds the point the path closes back to. It should be renamed to describe its role, so later edits to the touch handling don't misuse it.

When a selection path starts, edgePath.moveTo goes to the scaled start coordinate, and lastX and lastY are set to it. currentPoint is set to that same value then. When the path is finished, edgePath.lineTo goes back to currentPoint before close and computeBounds. So currentPoint never follows the finger. lastX and lastY probably do that. currentPoint is the anchor the loop returns to. There is also a field called startPoint, so "start" is already taken and would be confusing. anchorPoint says it is the fixed point the path closes on.

This is only a rename. Behaviour stays the same. I still need to search the rest of the class for every read or write of currentPoint, including draw code and anything outside the parts I'm editing, and update them all so nothing breaks or is left half-renamed. Because behaviour doesn't change, no new test is needed. An existing check that a finished selection closes back at its first point should still pass.